The array-backed map type is called ArrayMap4, a name that says nothing about what it is. ArrayMap2 extends it, and many places use it: layout helpers, menu caches, font callbacks, constructor caches and index iterators. It should carry a descriptive, conventional name throughout so the code is easier to read and maintain, without any change in behaviour.

In this iterator, ArrayIndexIterator switches on the kind of its WeakRefIteratorImpl. Kinds 0 and 1 cast the source to ArrayMap4 and call removeAt, keyAt or valueAt at the current index. The default kind casts to IndexedSet. The class name is the only problem. The map is a plain array-backed key/value structure with get, put, remove, indexOf, keyAt, valueAt, removeAt, size and isEmpty. SimpleArrayMap is the name that matches that role, and it is the name ResourceManagerInternal already gives its local variable. I am renaming the type, not adding a wrapper or alias next to the old one. An alias would leave two names for one type.

The rename has to reach every reference in the same change, or the build breaks. That covers the superclass of ArrayMap2, the casts in LayoutHelper, the local types in SetAdapter, field types in MenuWrapper, ResourceManagerInternal and ViewInflater, constructor calls in WindowCallbackWrapper, and the local in CallbackAdapter. The declaration of FontLoader.callbacks probably needs changing too. The casts in this file keep the same kinds and indices. A compile of the whole project is the main check, and existing iterator and map tests should pass unchanged.